Web service calls using HTTP Basic authentication fail with a 401 when the password contains a colon, and also when the password is empty. Basic credentials should be accepted whenever the decoded value has at least one colon, with everything after the first colon treated as the password, exactly as entered. Other auth types should keep their current strict format checks.

Right now, after Base64-decoding the header, the authentication path in WebServiceAuthUtils rejects the credentials unless there is a colon and credentials.split(":") yields exactly two parts. That rejects a password such as "p:ss", which splits into three parts. It also rejects "user:", because Java's split drops trailing empty strings. Later, the lookup splits the same way and takes index 1 as the password, then trims it, so leading or trailing spaces in a real password are lost. For Basic this is wrong: the username ends at the first colon and the rest is the password.

I'll relax the check only when authType is "Basic". The colon must still be present, but the two-part rule stays for every other scheme, including EncryptedBasic, whose second part is ciphertext and still needs the strict form. In the lookup I'll use split(":", 2), so index 1 always exists once a colon is known to be present. The userId stays trimmed, but I'll stop trimming the password. The comments on both checks need updating to match.

Tests should pin down several cases for Basic: "user:" gives an empty password, "a:b:c" gives userId "a" with password "b:c", and spaces around the password are kept. A value with no colon still gets a 401. A non-Basic scheme with three parts is still rejected.